When a filter is active, relative cursor moves such as moveToNext or move(offset) are computed from position 0 instead of the current row. This is because the tracked position never changes after a reset. Moving through filtered results should continue from where the cursor actually is, so stepping and iteration land on the right rows.

The wrapper keeps an index array that maps filtered positions to rows in the wrapped cursor, plus a pos field. After a filter update, pos is set to 0 and the wrapped cursor moves to its first row. The comment there already admits the problem: the move methods never write to pos. moveToPosition checks that position is inside 0..count-1 and that index[position] is between 0 and super.getCount() inclusive, then forwards to super.moveToPosition(index[position]). Nothing is recorded, so any relative move based on pos starts again from 0.

I'll make moveToPosition store the position inside the success branch, and only when filter is non-empty. That way unfiltered mode keeps relying on the wrapped cursor's own position. Out-of-range calls still return false and leave pos unchanged. Updating pos in this one place should cover the other move methods if they forward here, though that still needs a look. The stale comment goes. A test should filter a cursor, move to some position k, call moveToNext, and check that it lands on filtered row k+1, not on row 1.